Opening a web page from the app goes through several different helpers: navigateToWeb, openDetail, and AgreementNavigation.openPage. The news list, occupation cards and job pages each use a different one. Every place that opens a web page should go through one shared entry point, so the route's arguments are built the same way everywhere.

Right now the occupation news list calls navController.navigateToWeb from app.web, passing the "详情" title and a ShareInfoModel built from the news title and url. The occupation info cards use the same helper. The outlook card uses openDetail from app.agreement, and the employment screen uses AgreementNavigation.openPage with a raw url and a flag. Having three helpers means the route string is probably assembled in more than one place, and that is easy to get out of sync. I'm adding a single NavController extension, navigateToWebView, in app.agreement. It takes a title, a ShareInfoModel and an optional showWebTitle that defaults to false, and it URI-encodes the title and the share url, description and title into the WebRoute route. This file only needs its import and its call switched. The arguments stay the same, so the news item still opens with the title as both share title and description.

The employment callers keep their " " title and pass showWebTitle true by wrapping the job url in a ShareInfoModel. Other callers of the old helpers still need a look before those helpers can go. A test should pin down the encoded route: title, url, description, shareTitle and showWebTitle, including titles with Chinese characters and urls that contain query strings.